Several UI runnables show and hide views by passing raw integers such as 0, 4 and 8 to setVisibility and getVisibility. Comments have to explain what the numbers mean. Readers need the named visibility constants in their place, so the intent is clear and the code cannot drift from its comments. Behaviour must stay exactly the same.

ShowMessageRunnable compares page.downloadProgressLayout's visibility against 8 and sets it to 0 when it matches. It then sets closeButton and retryUploadButton to 0. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not readable by themselves. The same pattern runs through the sibling runnables for landing, search, profile and discover pages, and some of them also use 4 for INVISIBLE. I'll use View.GONE and View.VISIBLE here and import android.view.View. The explanatory comment can then go. The values are identical, so the only-when-GONE check keeps its meaning: an INVISIBLE layout is still left alone.

I'm keeping the condition and the null checks exactly as they are. I'm not reworking logic or merging these near-duplicate runnables, because that would go beyond a readability cleanup. The sibling files need the same substitution, including 4 becoming View.INVISIBLE where the progress bar hides. Comments that quote numbers there should be reworded. No test should change outcome. At most, a check that a GONE layout becomes VISIBLE and an INVISIBLE one stays put pins this down.